AllMediaPermission is imported under misleading aliases such as ConfigModel and TaskRunner, and its instances carry unrelated names like viewModel, bridge, clickGate and scope. Readers think these are config or view models when they actually handle media permission. Use the real type name and consistent, descriptive field names so the code says what it does.

In ParticleSystemFragment, AllMediaPermission is imported as ConfigModel and held in a field called viewModel. Neither name says that it deals with media permission. The same pattern shows up across the codebase under other names: themeStore, binder, bridge, configModel, scope, clickGate, and taskRunner. MainActivity even imports the one type twice under two aliases. I will drop the alias, import AllMediaPermission directly, and rename the field to mediaPermission. This is a pure rename, so the behaviour of of(this) does not change.

The main risk is missing a use of the old name. Everywhere the field is referenced has to change too, for example the execute, launch and launchChecked call sites. MainActivity holds two instances, so one of them needs a separate name such as startupMediaPermission. MaterialActivity's getConfigModel() override keeps its name because it comes from an interface, but its return type should be spelled AllMediaPermission. Other files that still use the alias probably need the same sweep. No new test is needed beyond confirming that the project compiles and that the permission flows behave as before.